The table-transfer listener uses names that hide their meaning. The event parameter is called `arg0`, and the order found for the transfer source table is called `excoBill`. Readers of the print check have to work out what these hold. They should get descriptive names so the transfer logic is easier to follow and maintain, and behaviour must stay exactly the same.

In TableTransferListener, actionPerformed takes its event as `arg0`. When `controller.transferSource` is set, it fetches the source table's order with `controller.logic.getOrderForTable` into a local named `excoBill`. If that order exists and `isPrinted()` is true and `allowAfterPrint` is off, it shows the "la plata" error and returns. The name `excoBill` says nothing about the variable's role. The nearby comment talks about "the source order and the target order", so `sourceOrder` matches the comment. `event` matches the parameter name in other listeners such as LoadWithdrawAction.

This is a rename only. The null check, the `isPrinted` condition, the `allowAfterPrint` gate and the dialog text all stay the same. The same naming cleanup is running across related listeners and panels, for example `clientFilter1` becoming `waiterFilter`, so I keep this one consistent with that.

I don't expect any references outside this method. Still, I need to check for later uses of the old local name further down the method so it keeps compiling. Any existing transfer tests should pass unchanged. A useful test would pin down that a printed source order blocks the transfer when `allowAfterPrint` is false.